The web offline cache update can fail to signal completion when a project in the version list has no build URL: that entry is skipped without being counted as done, so the overall finish tracking can probably never be reached. Downloads also leak resources, because a failed HTTP response is never closed and the zip output stream stays open if a write fails. All three should be fixed.

In the loop over `source`, an item with an empty `getBuildUrl()` hits `continue` before any task is scheduled. The other items run on `ThreadUtils.executeByFixed` and, I assume, call `onTaskFinished(count, 1)` when they end. The skipped one never does, so whatever compares completed work to `count` probably waits forever. The least invasive fix is to report the skip as one finished unit right at the `continue`. The alternative would be to filter the list first and recompute `count`, but `count` has already been logged and passed along, so reporting the skip is simpler. I still need to check that `onTaskFinished` is fine being called from the service thread and not a worker.

For the download, when `!mResponse.isSuccessful()` the code throws an IOException without closing the response. That leaks the connection, so I close it before throwing. The success path reads `body.bytes()`, which closes the body on its own. The `FileOutputStream` write and flush should go in try/finally so the stream closes even on failure. A test should feed a list containing an empty build URL and check that completion fires. It should also check that a non-success response gets closed.